The FTP upload code hard-codes bare protocol numbers: 21 for the port, and 550 and 250 for the reply codes that tell whether the remote directory is missing or was entered. The same magic numbers appear in several FTP and HTTP helpers. I want these replaced with the named constants from the libraries we already use, so readers see what each value means without behavior changing.

In this upload helper the port is the literal 21. The result of ftp.cwd(ftpPath) is compared against 550 to decide whether to call makeDirectory, and against 250 to log that the path exists and to skip a second changeWorkingDirectory. These numbers are correct, but they are meaningless unless you know the FTP reply codes. The commons-net library already names them: FTP.DEFAULT_PORT for the port, FTPReply.FILE_UNAVAILABLE for 550 and FTPReply.FILE_ACTION_OK for 250. Using those constants keeps the values identical and makes the branch logic explain itself. I am not adding a local constants class, because that would just duplicate what the library already provides.

The same pattern repeats in HttpUrlConnection, which also compares an HTTP status against 200 (that becomes HttpURLConnection.HTTP_OK), and in FtpVideosDownloaderAsync, so I am updating those together. Each file may need imports for FTP and FTPReply, and I need to check that. Behavior does not change. A test only needs to confirm that the constants equal 21, 550, 250 and 200, and that the missing-directory and existing-directory paths still work.